On the fourth form page, picking a gallery image that exists but cannot be decoded is not handled like a missing image. It should get the same user-facing message a missing file gets, not go on as if a photo were loaded.

Right now the gallery result handler resolves the picked URI with PhotoUtil.getPath and only checks that the path is non-null. Inside that branch it decodes with PhotoUtil.decodeFile, then splits the path on "/" to take the last segment as the photo name, and carries on with the bitmap. A corrupt or unsupported file gives a real path but probably a null bitmap, so the code moves forward with nothing to show. The other branch is probably where the user gets a toast. That message is only reached when the path is missing.

I will decode first and gate on mybitmap being non-null, so both failures reach that same branch. That means decodeFile can now get a null path. I need to confirm, or make sure, that it returns null for a null path and does not throw, since the check depends on that. Inside the branch, path is still used for the name split. That is fine because a non-null bitmap implies a real path. A test should cover a valid image, a null path, and an undecodable file, and the last two should give the same toast.